The payment method row's dropdown chevron is still resolved through the theme drawable helper from the old `app.locale3` package. That helper has moved to `app.ui` and is now called on the view model. Update this provider so it compiles against the current helper and still shows the chevron.

ChevronDrawableProvider acts as a function from PaymentMethodItemModel to a nullable Drawable. When the item's cellModel has an eta, it asks for the themed ic_chevron_small_down drawable. When eta is null, the run block is skipped and it returns null. Today it imports getThemeDrawable from app.locale3 and calls it as a free function, passing viewModel as the first argument. The helper now lives in app.ui, and its shape is probably an extension function on whatever type OfferViewModelImpl provides. So the call becomes viewModel.getThemeDrawable(R.drawable.ic_chevron_small_down).

I keep the behaviour the same. The eta-gated null return stays, and so does the drawable id. Only the import and the call form change. Nothing else in this file depends on the old package. Other callers of the old helper are probably handled separately, though that still needs a look. A test should check two things: a row with an eta gets a non-null chevron drawable, and a row without an eta gets null.